The receiver info fragment, and similar booking fragments, contain redundant casts. `requireActivity()` is cast to `Activity`, and `binding.edPhone` is cast to `EditText`, even though the values already have those types. This causes compiler warnings and clutter, and it needs an extra import. Remove the useless casts so the code reads cleanly, without changing behaviour.

In ReceiverInfoFragment, two calls carry casts that add nothing. The first is `binding.ccp.registerCarrierNumberEditText(binding.edPhone as EditText)`, which is called before `setCountryForPhoneCode(971)`. The second is `HomeActivity.open(requireActivity() as Activity)` inside the SuccessDialogBox callback. `requireActivity()` already returns a FragmentActivity, which is an Activity. The view-binding field `edPhone` is probably already typed as an EditText or a subclass, so the cast is a no-op and Kotlin flags it as useless. I'm dropping both casts and the now-unused `android.widget.EditText` import. The `Activity` import in this file may still be used elsewhere, so I'll leave it unless the compiler says otherwise.

InstantPickupFragment has the same pattern many times, in `AuthActivity.open` and `AlertsManager.showErrorBox` calls. I'm cleaning those up too and removing its `android.app.Activity` import. If `edPhone` turns out not to be an EditText subtype, the build will fail, and that is the real check. No behavioural test is needed beyond the project still compiling and the phone picker still linking to the field.